In the hybrid WebViewClient, the two shouldInterceptRequest overloads (the request-based one and the URL-string one) each carry their own identical try/catch around the call to DispatchCenter.hybridDispatcher. That catch turns an inaccessible or uninstantiable module into a 500 callback to JavaScript. Having the same error handling twice means the two paths can drift apart, for example if a message changes or a new failure case is handled in only one of them. Both entry points should share one dispatch path, and the callbacks and messages JavaScript receives should stay exactly as they are.

Right now both shouldInterceptRequest overloads follow the same steps once the scheme matches the hybrid scheme. They parse host, action, params and callback. If the module can't be found, they send a 404 through HybridCallbackAction.jsCallbackAction. Otherwise they call DispatchCenter.hybridDispatcher inside a try/catch. IllegalAccessException becomes a 500 with "Can not access the (host) moudle ", and InstantiationException becomes a 500 with "Can not create the (host) moudle ". Both catches also print the stack trace. The blocks in the two overloads are character-for-character the same, which invites drift.

I'll move that try/catch into one private method in the client that takes host, action, params and callback and uses the mWebView field, as the current code already does. Each overload then calls it and keeps its own return value. The request overload returns null, and the string overload also returns null after dispatch. The 404 checks and the mx-path branch that calls LocalResourceDispatcher stay inline. Their returns differ between the overloads: the request version returns null, while the string version returns super.shouldInterceptRequest(view, urlString). Pulling those into the helper would make it messier. I could instead push the catching down into DispatchCenter, but other callers of hybridDispatcher may depend on it throwing. That is worth checking, and keeping the change local avoids the question.

The helper returns void, so control flow doesn't change. Any exception other than the two checked ones still propagates as it does today. The message strings, including the "moudle" spelling, stay exactly the same so JavaScript callers see nothing new. The helper needs a short doc comment saying both overloads funnel through it.

A test should drive each overload with a hybrid-scheme URL whose module throws IllegalAccessException, and one that throws InstantiationException. It should assert that the 500 callback carries the expected message for both entry points and that null is returned. Another case should confirm that a successful dispatch still reaches hybridDispatcher with the parsed arguments.